The ByteString calls in DispatchDiagnostics and in many other classes use one-letter member names (A, d, a, f, and a static d), so reading the overflow-file checksum code means guessing what each call does. Anyone reviewing how a stored payload is read, split from its 8-byte trailing checksum and checked needs these calls to say what they do. Every call site should read clearly, and behaviour must stay exactly the same.

Today DispatchDiagnostics reads an overflow file with ByteString.A(stream). When checksumMask is non-zero, it takes the length from d(), builds a long from the last 8 bytes using a(index) & 255, and trims the data with f(0, length - 8). It then compares that against MemoryMappedCircularBuffer.checksum. Separately it uses ByteString.d as the empty value, and later it computes packedSize from d() minus sizeOffset. DelayedEventRecord and EventIndex repeat the same pattern, and many message classes start fields from ByteString.d. I am renaming the ByteString API itself to readFrom, size, byteAt, substring, copyTo and the constant EMPTY, and updating every caller in the same pass. Renaming at one site at a time would leave half the code on old names, and adding aliases would keep the unclear names around.

This is a pure rename. The loop bounds (1 through 8), the order in which the checksum bytes are assembled, the early break when checksumMask is 0L, and the null check before size() all stay as they are. The compiler catches any missed caller. I still need to look at the callers not listed here, including the remaining one-letter members such as l, which becomes copyTo. A test should pin down that a file with a valid trailing checksum returns the payload without its last 8 bytes, that a mismatch still takes the failure path, and that a zero mask returns the whole file unchanged.